The fuel price table fragment passes its "is this the last row" flag around as a boxed Boolean object, both in the local variable and in the parameters of the row and cell builders. The flag can never legitimately be null and only chooses whether the bottom border margin is applied, so the boxed type is misleading: it suggests a null state that means nothing. The flag should be a plain true/false value throughout, with the rendered table unchanged.

Right now the fetch callback counts the results and declares lastRow as a Boolean initialised to false. It then hands that value to addRow, which passes it on to createHistoryButton, createTextCell and createPriceCell as their isLast parameter. Each builder works out the border margin from R.integer.table_border and the display density. The comment says only the final row gets the bottom margin, which closes the table border. The wrapper type adds nothing here. It autoboxes and unboxes on every call, and it leaves room for a null that would throw when unboxed inside a builder's condition.

I'll switch the local and the four parameters to the primitive boolean. I'm not adding null checks or Boolean.TRUE comparisons, because those would treat null as meaningful when it isn't. Callers in this fragment pass either the local flag or a value derived from it, so after the change the types line up without any casts. The builders are private, so nothing outside this class depends on their signatures. I should still search the class for any other caller that passes a Boolean value that could be null, since unboxing one into the new parameters would throw where it didn't before.

Behaviour should stay the same. The bottom margin still applies only to the last row, and a detached fragment still gets no rows. A useful test renders a list of several fuel types and checks that only the cells in the final row carry the bottom margin, and that a single-entry list gets the margin on its only row.